The music local fragment posts song-order events through an event-bus method with the unclear one-letter name `m`, which does not match the standard `post` API. Song add and play-top requests from this screen should go through the normal event-bus call, like the rest of the app.

In orderSong, when the add button (fiv_song_add) is clicked, the fragment posts an EventOrderSong with the music info. When the play-top button (fiv_song_playtop) is clicked, it posts one with OrderType.TOP_PLAY. Any other id does nothing. Both posts go through EventBus.getDefault().m(...). That single letter is unclear, and it is out of step with the real EventBus API that the rest of the codebase is moving to. Other classes such as HistoryListPresenter, VoiceSearchMusicView and ToastUtils are being switched to getDefault, post, register, unregister, isRegistered and cancelEventDelivery. If this file keeps calling m, it will probably fail to compile against the standard library.

The fix is to call post in both branches. The branch logic stays as it is, including the empty else-if. Nothing else in this method touches the bus. The import and any register or unregister calls elsewhere in the fragment still need a look. A test should check that each button id posts exactly one EventOrderSong of the right type and that other ids post nothing.